Several Robolectric job tests each carry their own private copy of the same setup code. One part signs a user up through the app's account calls (request a code, read it from the test server, register, and optionally keep the session). The other parts put items into, or read items back from, the test server's package-private store. The copies have already drifted apart in password, default sign-in behaviour, wait condition and how the store is read. One shared version next to the existing idle helper is wanted, so new tests stop copying it and all tests set up users and data the same way.

Today the shared test helper file only has idleUntil, which sleeps and idles the main looper until a condition holds. NarrativeJobsTest has a private signIn that waits on a `sent` flag set by the send-code callback, registers with password "pw1", and always updates UserInfo. HomeJobsTest has a private signUp that waits until `server.code(email)` is non-null, uses "secret", and only signs in when asked (default false). For the store, NarrativeJobsTest reads the private `store` field map by reflection, and its `add` returns just the id. HomeJobsTest's `add` calls the private `add` method and returns the whole stored JSONObject. FeedbackJobsTest probably has similar copies of its own.

I'll add one signUp(email, signIn = true) to the shared file. It waits on `server.code(email) != null`, so it depends on the server having issued the code and not on the callback firing. It keeps "secret" and updates UserInfo only when signIn is set. store(kind, item) will invoke Server's private `add` and return the stored object, so callers that only need the id take `.getString("id")`. stored(kind) will call Server's `all` method instead of reaching into the `store` field. That leans on a method rather than on the server's internal map layout, and I expect `all` to give items oldest first, which I still need to confirm in Server.

The default of signIn flips from false to true for HomeJobsTest. So I need to check every call there that relies on not signing in and make it pass `signIn = false` explicitly. NarrativeJobsTest's call sites move from signIn(...) to signUp(...), and its narrative builder must read the id off the returned object. I also need to check that no test logs in again with "pw1". The tests should still prove that a signed-up user ends up with a session and that items put in the store are read back.